The tracking, navigation and config helpers used by the home recommendation list and the live/mobile fragments have drifted into several names for the same job. Event parameters are built through an overloaded buildParams, plus buildRoomParams, buildCateParams, buildRoomClickParams and toExtras. Starting the mobile player goes through three different SwitchUtil methods. The slider check's name no longer says what it actually tests. Because of this, a reader can't tell which event fields a call sends. I want one clear, descriptive name per helper, with the same behaviour, so the tracking calls can be read and audited at a glance.

In the home recommendation adapter, position 0 gets a zero-height view when ManifestUtil.isSliderDisabled() is true. The click handlers then send tracking events through several DotUtil helpers. The slide-room click and the public-room click both call buildParams with a position, room id and cate id. The tag click calls buildParams with a position and tag id. The hot-room click calls buildParams with five arguments. "More" calls buildCateParams, and the yanzhi room calls buildRoomParams. The player launch at the bottom uses SwitchUtil.launchActivity. Elsewhere the same needs are served by startActivityWithBundle and startActivity. The player launch in MobileHotFragment already goes through the three-argument startActivity overload, which takes a bundle, so that overload exists.

The cause is naming, not logic. With buildParams overloaded by arity and argument types, a call site can't tell me which keys come out. The key-value varargs form in LiveThirdLevelFragment shares that name, and LiveColumnNearFragment does the same job through toExtras. I'm giving each shape a name that spells its fields: buildPosRidTidParams, buildPosTidParams and buildPosRidParams. The five-field hot-room event gets buildRoomClickParams. The free-form key/value builder becomes buildKeyValueParams, and the single-cid "more" event goes through it with an explicit "cid" key. I'm renaming the slider check to isInChannelWhitelist because that is what it tests. The comment above it still explains the effect, which is that the slider is off. I'm choosing renames over adding thin wrappers beside the old names, because wrappers would leave two vocabularies in place. That is the exact problem here.

One trap is that buildRoomClickParams already exists with a (position, id) shape, used from MobileNearFragment. That call site has to move to buildPosRidParams in the same change, before the name is taken by the five-argument hot-room form. Otherwise the one name would still cover two different field shapes. I also need to confirm that buildCateParams really emitted the key "cid". If it did not, the "more" event would change on the server side. The same care applies to each old builder. The new one must produce identical keys, in the same order, for the same inputs.

Other call sites have to follow: the near, hot and vertical fragments and the live column fragments. The same tidy-up applies to the neighbouring helpers there, namely the toast helper, the network check, the list-merge utility, the adapter's data setter and the permission check. Each of those still needs a look to make sure its renamed target keeps the old semantics. The merge direction in Util and the permission-request side effect matter most. Any remaining callers of the removed names elsewhere in the project will show up as compile errors.

A test should pin down the exact parameter maps sent for each event. It should cover slide-room, public-room, hot-room, tag, yanzhi and "more", given known positions and ids. It should check that position 0 still inflates the empty layout when the channel check returns true. It should also check that the player launch still carries roomId and roomCover in its bundle.